When a volume with a message loads, the message sometimes never appears, or the screen shows it against the old or empty volume. The message should appear reliably on every successful load that has one, alongside the volume's current details, without displacing the viewer-open event that the same load sends.

Right now the success branch in VolumeDetailViewModel posts VolumeDetailAction.ShowMessage through _events.postValue before _response is updated. The screen reads the message from the published volume, so when it handles the event it can see the previous volume, or nothing on the first load. Posting also causes a second problem: a later postValue on _events in this block, the viewer open, replaces a pending posted value before observers get it. So the message event can be lost.

I'll move the hasMessage check after the block that either replaces _response or copies in the new title. Then I'll switch to assigning _events.value so observers get ShowMessage right away, and the later viewer-open post is delivered on its own afterwards. The coroutine already sets _response.value directly, so a synchronous set here is fine. Tests should check both paths, full replace and title-only copy. Each should get ShowMessage with the updated state visible, and the viewer-open event should still arrive too.